The notification settings dialog on the home screen lists placeholder entries ("One" to "Six"), and its OK button does nothing. It should list the real sections that notifications can be subscribed to, with the subscribed ones already checked. Pressing OK should subscribe or unsubscribe only the sections whose box changed, and it should say so if the server refuses. The test harness needs to cover this flow. It also needs to cover running offline and receiving a pushed message.

At present, Host.connect() always sets up Wi-Fi as connected and mobile data as off, and it makes the Wi-Fi info the active network. A test therefore cannot start the app and then take the device offline to check that a subscription attempt without a network reports an error and leaves the stored table alone. There is also no easy way to simulate an incoming push. The only path is to build an intent by hand and pass it to deliver(), which runs GCMIntentService until it stops itself.

I am giving connect a boolean online parameter and passing it through as the Wi-Fi connected state. Keeping a single method is better than adding a separate disconnect helper, because the mobile entry and the active network stay set up the same way in both cases. Only the connected flag changes. The existing caller in the start routine passes true, so current tests behave as before. Any other callers of connect() probably need the argument as well, and I still need to check for them. I am adding push(message), which wraps deliver() with the c2dm RECEIVE action aimed at GCMIntentService and a "message" extra. This is the form a push client would use.

The shared setup of starting the server, starting the app and stopping the server is moving into a StartedApp base class, and the new NotificationsTest uses it. Those tests should check several things: the server's section set after subscribing and unsubscribing, the stored flag, the button artwork, and that this state persists across a restart. They should also check that a refusal or a lost connection produces the error message and keeps the table unchanged.